The comma-formatting helper for point values is called as a free function taking a string, in this screen and probably elsewhere. Callers want it as an extension on String so formatting reads naturally at the call site. How points are displayed should stay exactly as it is now.

In the point history screen, `toNumberComma` is called three times as a plain function taking a string. Two calls format the current balance: `currentPoint` goes through `toFloat().toInt().toString()`, which drops any fraction, so 1234.9 shows as 1,234. The third formats `pointExpiration.total` straight from the model, apparently a string already since it is passed as-is. Each call becomes a receiver-style call on that same string. The conversion chain and the comment above it stay the same, so the displayed values should not change.

I am converting the helper itself to a String extension rather than adding an overload next to it. That leaves one spelling instead of two and keeps every caller consistent. I still need to find and update every other caller of the old function across the project. A test should pin down that whole numbers, truncated fractions and the expiration total still get the same comma grouping as before.